In VideoHostContentView, the handler callback that repositions the Q&A popup names its parameter `borkInstance`. The name is unclear and says nothing about what the object is. It should say that this is the host content view, so the code reads plainly and is easier to maintain.

The `run` override takes a `VideoHostContentView` and a `what` code. It checks the instance for null and reads the on-screen location of its `qaImageView` into a two-element array. From that it computes an x offset of 10 dp to the left of the icon and a y value equal to the real screen height minus the icon's top. It then calls `update` on `qaPopup` with those coordinates, passing -1 for width and height. The only problem is the parameter name, `borkInstance`. It is unclear, and it hides the fact that the argument is the view itself, probably held weakly by the handler.

I'm renaming it to `hostContentView` throughout the method body. That name matches the type and fits alongside the existing comment about Gravity.BOTTOM positioning. Behaviour stays identical: the same null checks, the same coordinate math, the same update call. The parameter is local to the method, so nothing else has to change, and no new test is needed beyond confirming it compiles.